The Punishment GUI breaks in several small ways. Clicking an empty slot throws an error. Typing a partial name such as "Al" bans whichever online player's name starts with it. If the temp-ban target leaves, the GUI is stuck and the player gets no reply. Zero or negative durations are accepted. The command also echoes its usage after succeeding. Clicks and name lookups should behave predictably.

In BanEvents, the inventory click handler checks the current item's display name without checking first that there is an item or item meta. Clicking an empty slot such as 0 therefore probably fails with a null pointer. I return early when either is null, and the click stays cancelled. The chat handler resolves names with Bukkit.getPlayer, which matches on prefix, so "Al" resolves to Alice. I switch all three lookups to getPlayerExact instead of trying to trim or validate the input. In the tempBanning branch, an offline target currently leaves the state in place and sends nothing. I clear the entry and report "Couldn't find player" with the stored name, matching the permanent-ban path. The duration must also be greater than 0, and anything else falls through to the not-an-integer message. In OpenGUI, onCommand returns false, which probably makes Bukkit echo the usage, so it should return true.

The permanent-ban test should pin down two things. A click on slot 0 produces no output. "Alice Al" gives the could-not-find message for "Al" rather than banning Alice. That last check also confirms the GUI state is cleared afterwards, because the next "hello" goes to normal chat.